The wheel-update methods in FindDoctorActivity cast the values looked up from the department and day maps to String[] even though those maps already return that type. The casts are noise that compilers and lint flag. They should go, with behaviour left the same.

In updateDeparts and updateTimes I look up the current hospital's departments or the current day's times by wheel position. Each result is cast to String[] before being checked for null and given a single empty label. The casts would compile even if the maps were raw, so that alone does not show the getters getmDepartDatasMap and getmDayDatasMap are typed maps with String[] values. If so, the casts are redundant and only produce warnings. I should still check the map declarations to confirm the value type before dropping them. If they were raw, dropping the casts would break the build.

Removing the casts changes nothing at runtime. The null fallback to a one-element empty array stays, so departs and times remain non-null. The same cleanup is going into the sibling activities, so the code stays consistent across them. No new test is needed beyond confirming the build and that a hospital or day with no entry still shows one blank wheel item.